The camera's top menu layout now contains two new image views: a small "senior" indicator dot and a composition-guide icon. The binding class for that layout does not expose them yet. Fragment code therefore cannot toggle or style these views through the binding the way it already handles the flash, front/rear, live and more icons. The binding should give typed, non-null access to both views. Binding should also fail with the usual missing-view error if either one is absent from the inflated layout, so that a layout mismatch shows up right away rather than as a null later.

The binding class for the top menu currently holds final non-null fields for the top panel, the four containers, the flash, front/rear, live and more icons, the record dot and record time view, and the three text views. Its private constructor assigns each field. The static bind method looks up every child by id inside a labelled `missingId` block and breaks out on the first null. The id variable still holds the failing id, so the error names the first missing child in lookup order. Only after all lookups succeed does it cast the root to ConstraintLayout and construct the binding. Nothing in it refers to the senior dot or the composition icon, so callers have no handle on them.

I want to follow the existing pattern exactly rather than have callers do their own findViewById on the root. Those views are then as reliable as the others, and absence is reported by the same failure path. I add `seniorDot` and `ivComposition` as final ImageView fields and append them to the end of the constructor's parameter list, so the existing argument order stays the same. I assign them there. In bind I look them up by `R.id.senior_dot` and `R.id.iv_composition` after the existing lookups and before the root cast, each breaking to `missingId` when null. Placing them last means a layout missing an older view still reports that older id first.

Both ids have to exist as ImageViews in the layout XML, or every bind will now throw. Whether they are required in all layout variants still needs a look. Since the constructor is private and only bind calls it, nothing outside this class needs updating for the signature change. A test should inflate the layout and check that both fields are non-null. It should also check that a root lacking `senior_dot` makes bind throw with that id's resource name in the message.